The forwarding lambda that hosts the notes screens no longer matches the notes screen file. Its branches cast to the wrong state type, call entry points by outdated names and pass the wrong title content, so the notes flow can't build or show correctly. The list branch should open the notes screen, the editor branch should show the editor sheet for a single note entry, and the editor's top bar should show its proper title.

In `ContentLambda`, branch 5 casts `first` to `NotesState` and calls `NotesScreenKt.NotesScreen(model, action, composer, flags)`. Branch 6 calls `NotesScreenKt.ReminderScreen` with the change word first. Branch 7 passes `NotesScreenKt.titleContent` as the title slot of `y_2.f`. None of these match `NotesScreenKt` any more. `NoteEditorSheet` now takes an `ItemEntry`, an `ef.a_2`, a composer and an int, which is exactly the shape branch 5 forwards. `NotesScreen` is now the entry that takes the change word first, so branch 6 should call it and its comment should name it. The title slot should be the first composable singleton, which renders the editor's title string. The other slots in branch 7, the back icon from `NoteDetailLambda` and the delete action from `NoteEditorLambda`, stay as they are.

I could add aliases in `NotesScreenKt` under the old names. That would leave two names for each entry point, so I'd rather retarget the call sites and swap the `NotesState` import for `ItemEntry`. The risky part is the cast. Wherever a kind-5 `ContentLambda` is built, it has to store an `ItemEntry` in `first`, or the cast fails at runtime. I still need to check those construction sites. A test should compose each kind and check three things: kind 5 shows the editor sheet for the given entry, kind 6 shows the notes list, and the editor's top bar shows the disguised notes name as its title.